The contact-professor screen creates and adds a new fragment every time the activity's onCreate runs, including after a rotation or process restore. The framework then also re-adds the fragment it restored, so the fragments stack up. The screen should show exactly one fragment, and that fragment should still get the professor data.

Right now onCreate always builds a fresh ToContactProfessorFragV2, hands it the professor extra from the intent, and adds it to R.id.frag_container. On a configuration change the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top. That means duplicate views, and probably duplicate work in the fragment. A restored fragment also never has setData called on it, because only the new one gets the intent extra.

So I first ask the FragmentManager for whatever is already in frag_container. I only create and add a fragment when that lookup returns null. I call setData in both cases, so a restored fragment is re-filled from the intent. I prefer this to gating the whole block on savedInstanceState == null, because that check alone would leave the restored fragment without its data. I probably should check whether setData needs to be safe to call again on a fragment whose view already exists. A test should rotate the screen and assert that there is still exactly one fragment in the container and that it holds the professor passed in the intent.